The Excel configuration dialog has two problems. It ignores the title it receives, so the window opens without a title. Its start-line and finish-line fields are never applied to the configuration. Users should see the title, and the import should use the line range they type. If either line value is missing or not a number, the dialog should refuse to close and tell the user.

Right now the GUIConfigurationExcel constructor takes a title but only passes the parent to super, so the dialog opens untitled. I can fix that with setTitle(title). In bOkActionPerformed, the only check is that every attribute is mapped to a column. After that the dialog goes on without reading tfStartLine or tfFinishLine. ConfigurationExcel has getters for startLine and finishLine but no setters, so I need to add setStartLine and setFinishLine there.

On OK, I parse the trimmed text of both fields with Integer.parseInt. A NumberFormatException means a field is empty or not numeric. In that case I show an error and return, leaving the dialog open, the same way the attribute check already does. I run the attribute check first so its message still takes priority. I am not checking that start is at most finish, or that the values are positive. That could be a follow-up.

A test should check three things: the dialog title is set; valid numbers, including ones with spaces around them, reach the config; and blank or non-numeric input blocks OK.